When a save fails, for example because the target path sits under a regular file instead of a folder, the designer still treats the save as successful. The form is marked unmodified and the user's work can be lost without warning. A failed write must come back to the caller, so the save is not reported as done and the document stays modified.

Right now writeText in GuiDesigner2 wraps everything in a try that catches Exception and does nothing. TextUtils.writeFile does the same. Any failure from FileOutputStream or the write is dropped, so the caller cannot tell a failed save from a good one. The writer is also not closed when write throws. I'll have both methods declare throws IOException and drop the catch-all. I'll keep an inner try/finally so Wr1 or out is always closed. I don't want to return a boolean instead. A boolean could be ignored quietly, and the exception carries the cause. The early return for a blank buffer stays as it is.

The callers of writeText and writeFile now have to handle IOException. They still need a look. The save path should probably show a dialog and leave modified set to true.

The test points a save at a child of a plain file. It checks that modified stays true and that writeFile throws IOException. The dialog helper in the test needs to ignore InterruptedException.